When a user has an outstanding penalty and picks a way to pay it in the wallet screen's pay-type dialog, the choice handler should act on the wallet screen itself. Today it only reaches the screen through a separate dialog-listener object, and the call site hands over that listener rather than the screen. The handler should work directly with the wallet screen, so that Alipay and balance payment use its penalty data and presenter, and the withdraw-balance dialog still closes afterwards. Paying penalties must keep working whichever option is chosen.

Right now `PenaltyChoiceListener` stores a `WalletFragment.PenaltyPayActionListener` and reaches the fragment through its `fragment` field every time. In `onSelected`, type 1 takes `walletPresenter` and the `penaltyPayload` id and sends the Alipay penalty request with a `DoAlipayPenaltyCallback`. Type 2 reads `penaltyMoney` and opens a `DebtPayDialogBuilder` on the fragment's activity. In every case, unknown types included, it then dismisses `withdrawBalanceDialog` if that is non-null and showing. The extra hop adds nothing. The call site in `WalletFragment` sits inside an anonymous listener, so a bare `this` there is that listener and not the fragment, which is what forced the handler to go through `.fragment`.

I am changing the field and constructor type to `WalletFragment` and using it directly in all three places. I could keep the wrapper type and its `fragment` field, but that ties this class to an inner listener whose only job here is to carry the fragment. At the call site I pass `WalletFragment.this` explicitly and assign the handler to the dialog's `listener` field in place of `choiceListener`. The field name on the pay-type dialog still needs checking against that class. The comment above that line, which says the handler receives the listener object, becomes wrong and should be updated. Any other users of `PenaltyPayActionListener.fragment` probably need a look.

Tests should check three things. Choice 1 sends the request with the payload id. Choice 2 opens the debt dialog with the penalty amount. Any other value only closes the dialog. In every case the dismissal should happen only when the dialog exists and is showing.